The tag-tab click handler names its loop variable `localRadioButton`. The name is vague about what the loop iterates over and makes the selection logic harder to follow. It should read clearly as iterating over tabs in the content group, with no change in behaviour.

The onClick loop walks every child of `activity.mRadioGroup_content`. Any child that is not the clicked view gets deselected. For the clicked child, it logs a "click_tag_xx" event with the matching `tabsClassify` key under "deco_cat", calls `showViewPager()`, marks that child selected, and tells `decorationGalleryView` to select section `i`. The loop variable `localRadioButton` is typed as a plain `View` and reads like a generated placeholder. What it really holds is a tab in the content group, which the surrounding comment already calls a tab.

I'll rename it to `tab` and leave the rest of the logic alone. That means keeping the identity comparison against `view`, the `continue`, the index-based lookups and the order of calls. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that clicking a tab selects only that tab and fires the event with the right category key should still pass unchanged.